The map screen's binding base class doesn't match the layout or the rest of the bindings. Its included bottom sheet is exposed only as a generic ViewDataBinding called "toolbar", so the sheet's views can't be reached with their real types. The search field, floating button and input layout also go by names that differ from the layout. The binding should expose the bottom sheet with its real type and use field names that match the layout, so the screen and view model can be wired up consistently.

Right now MapFragmentBindingBase holds the included sheet as a plain ViewDataBinding named toolbar. Any code reaching into it has to cast before it can touch the sheet's title, icon, buttons or info group. The other fields, searchInput, fabButton and searchInputLayout, don't follow the naming that MapBinding is moving to, where names like mapBottomSheetTitleTextView, mainButton and infoGroup are used. I'm typing the include as MapBinding and calling it entityBottomSheet, and renaming the others to searchEditText, floatingButton and textInputLayout. A cast helper at the call sites would hide the mismatch instead of fixing it. resultsList and mapContainer keep their names, and the super call still reserves 6 observable slots.

These are public final fields and constructor parameters, so the concrete subclass that builds this base has to pass a MapBinding in the first view slot and use the new names. The fragment code that reads toolbar, searchInput, fabButton or searchInputLayout probably needs updating too, and I still need to find every reference. A test should inflate the screen and check that entityBottomSheet is a MapBinding and that each renamed field points to the expected view.